The generated factory for MessageCenterUseCase implements an interface referenced as `dagger.a.e`, an unclear name that probably does not resolve against the Dagger library in use. It, and sibling factories, should implement Dagger's standard factory interface so the module compiles and wires into components.

Right now MessageCenterUseCase_Factory imports `dagger.a.e` and declares itself as `e<MessageCenterUseCase>`. It holds a `Provider<Repository>`, and per its comment every `get()` asks that provider again and builds a fresh use case with no caching. The problem is only the supertype. `e` is not a name I can tie to the Dagger API, so the class probably fails to compile or cannot be passed where components expect a Dagger factory. I could add a local `dagger.a.e` interface so it compiles, but that would leave the factory incompatible with what Dagger-generated components consume. Pointing it at `dagger.internal.Factory` fixes the real contract, and the constructor and `get()` stay as they are.

The same `e<...>` pattern appears in the other factories: the etcToPay, performance and home use cases and ChannelPresenter_Factory. I am switching all of them together so no mixed state remains. Other `dagger.a.*` references, such as member injectors or `Preconditions`-style helpers, probably exist and still need a look. Builds that the compiler accepts are the main check. A small test should confirm that the factory is assignable to `Factory` and `Provider`, and that two `get()` calls return distinct instances, each backed by a fresh `repositoryProvider.get()`.